The phone-old-number view binder looks up its phone number field through `R.id_2` instead of the regular `R.id` class, unlike the rest of the binder. The binder should reference the layout's ids through `R.id` so the phone number field resolves consistently with the other views.

At the moment `bind` finds `phoneOldNumber` with `R.id_2.phone_old_number` in both `findRequiredView` and `castView`. The very next binding, `loginBtNest`, already goes through `R.id.loginBt_nest`. What `id_2` is meant to be is unclear. Mixing the two id holders in one binder is a likely source of lookup errors. `findRequiredView` fails at bind time if the id is not found in the inflated layout, so a wrong reference would crash the screen on open. The same `R.id_2` pattern turns up in several other binders, and they need the same fix.

The fix is to point both calls at `R.id.phone_old_number` and leave the quoted field strings, casts and the debounced click handling as they are. I would not introduce an alias or helper, since every other lookup already names `R.id` directly. I still need to check that `phone_old_number` exists under `R.id`, and that no remaining `R.id_2` references elsewhere depend on that holder. A test should inflate the screen and assert that `phoneOldNumber` binds as a TextView without a missing-view error.